The photo bottom sheet setup in BottomSheetHelper still casts every findViewById result to LinearLayout. These casts are redundant, add noise and set off lint warnings. The lookups should read cleanly with no explicit casts and behave exactly as they do now.

Right now the method inflates R.layout.bottom_sheet_take_or_browse_photo and looks up llViewPhoto, llCamera and llGallery. Each result is cast to LinearLayout, and then the bottomSheetOnClickListener is attached to all three. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, which I expect the project's compile SDK provides, the type is inferred from the declared LinearLayout variable. That makes the casts redundant, and lint flags them.

I am removing only the casts and keeping the declared type LinearLayout, so the click listeners and everything after them are untouched. The one thing to confirm is that the compile SDK really is 26 or higher. If it is lower, the code will not compile without the casts. At runtime nothing changes, because the compiler inserts the same cast at the call site. A wrong view type would still throw ClassCastException at the assignment. No new test is needed beyond the build passing and the bottom sheet still opening with all three options clickable.